The main screen's tab code is misleading. The fourth tab, wired to the rb_search button, actually hosts the BingGou ("binggou") screen, yet its radio button and cached view are still named as if they were a contacts tab. Anyone reading or extending the tab switching has to work out that "contact" really means BingGou. The names should match what the tab shows, and the small layout-params helper should be tidied while in the area. Users should see no change: every tab must open and switch exactly as it does now.

Right now MainActivity, an ActivityGroup, looks up four radio buttons in FindID and sets itself as their click listener. It swaps content into the main_liner LinearLayout. For the rb_search case it clears the layout. If the cached contactView is null, it starts BingGouActivity through the local activity manager under the id "binggou", takes the decor view, gives it the params from getParams_2, and adds it. Otherwise it re-adds the cached view. The field names contactRadioButton and contactView are the only thing tying this tab to "contact", and everything they hold is BingGou. That mismatch is the whole problem.

I'll rename the fields to binggouRadioButton and binggouView and update every use: the declaration, FindID, Listener, and the rb_search branch. I'm keeping the R.id.rb_search resource id. Renaming it would mean touching the layout XML, and the Java-side name is what causes the confusion. The activity id string "binggou" already fits, so it stays. In getParams_2 I'll return the new MATCH_PARENT/MATCH_PARENT LayoutParams directly instead of through a throwaway local. Behaviour is identical.

Because these are private fields in one class, nothing outside should break. Still, I'll search the project for contactView or contactRadioButton to be safe. There are no edge cases beyond keeping the lazy-init branch intact: the null check must now test binggouView, or the activity would restart on every click. A check should confirm that tapping rb_search the first time shows BingGouActivity with full-size layout params. Tapping it again should re-add the same cached view rather than start a new one. The other tabs should switch as before.